When the carousel banner is bound again with new banner data, the old page-change listener is left attached to the pager, and the earlier auto-scroll loop keeps running. Page-change callbacks then fire more than once per swipe, and several scrollers advance the pager at the same time. A rebind should leave exactly one active listener and one auto-scroll loop.

Right now each pass through the binding block builds a new BannerPagerAdapter and calls pager.addOnPageChangeListener with a fresh BannerPageChangeListener. It then creates a new Handler on the main looper and posts a BannerAutoScroller that starts after 5000 ms. Nothing ever removes the previous listener. Nothing cancels the callbacks posted on the previous handler either. So every rebind adds another listener that reports to changeListener. It also probably starts another self-reposting scroller that holds the old adapter and its own currentPage counter. The pages then jump unpredictably.

The fix is to keep both as fields on the binding. Before adding a new listener, I remove the stored one from the pager. Before the new handler posts, I call removeCallbacksAndMessages(null) on the old handler. Clearing all pager listeners would be simpler, but it would also drop listeners that other code attaches. I could reuse a single handler instead. Storing whichever handler is current and cancelling it keeps the change small. On the first bind, both fields are null, so this is a no-op. A test should bind twice and then check two things: one page change triggers changeListener once, and only one scroller advances the pager after the delay.